DeleteUserDataUseCase still reaches the user and DFP preference stores through the old DataStores helper object. Data clearing should go through the same context-bound preference stores that the rest of the app now uses. That way "delete user data" empties the stores the app actually reads.

Today deleteUserPref calls DataStores.getUserDataStore(context) and deleteDfp calls DataStores.getDfpDataStore2(context), and each clears its store inside edit. The date-format package now declares delegated extension properties on Context: dfpDataStore comes from preferencesDataStore with a SharedPreferencesMigration for "dalsarex.dfp", and dataStore sits beside it. The helper object is probably on its way out. If it still hands back separately created instances, clearing them could miss the stores other code writes to, or clash with them over the same file. Using context.dataStore and context.dfpDataStore directly ties the delete path to the single delegate instances.

I also considered DalsarexDataStores.getDalsarexDataStore. That wrapper exists for Java and the DI module, and from Kotlin the extension property is more direct. I swap the import for the two extension properties, and the withContext dispatching stays as it is. Other callers of the old DataStores object still need a look. A test should write keys through both extension stores, run the use case, and check that both come back empty.